The adapters' onCreateViewHolder methods name their freshly built view holder "rowONE". That name is misleading: the variable is the holder for whatever row is being created, not row one. Readers may assume the click handler is tied to the first row. I want a clear, consistent name across the adapters so the code reads correctly.

In ConferenceAdapter.onCreateViewHolder the row view is inflated, wrapped in a final CustomViewHolder called rowONE, and a click listener that reports rowONE.getPosition() to the listener is attached before the holder is returned. The comment above it already explains that the holder is final so the position is read at tap time. The name rowONE suggests the first row, which contradicts that comment. I'm renaming it to holder. That is a pure rename with no behaviour change, and getPosition() is still what the click handler calls.

The same pattern shows up in CollegesAdapter, CollegeListAdapter, VideosAdapter (whose holder type is ViewHolder), and the case 1 branch of RecyclerAdapter, which declares the final variable before its switch. All of them get the same rename so they stay consistent. I should still search the project for any other rowONE uses. No new test is needed, but the existing row-click behaviour should keep passing the same position.